The gesture pages test runs some steps and then checks the gesture node's child count and the alt-slot override. Some of these steps only queue a rebuild on the Swing event thread, so the checks can run before that rebuild happens. The test needs to wait for that queued work so its assertions see the final state every time.

The test calls `bar.chordActionRequested(null, Chord.SLOT_ALT, 67108864)`. It then clicks the first button of `secondaryToolBar` right away, on the test thread. The toolbar is probably rebuilt by work that the request queued on the event thread. If so, the click can land on a component that is about to be replaced, or the wrong one. The mouse-release drag onto `trashButton` and `restoreDefaultsButton.doClick()` probably also queue a rebuild, and the count assertions read the node before it runs. That is a race.

I don't want to add sleeps. I also don't want to change how the panels schedule their updates, because deferring the rebuild looks deliberate. The fix stays in the test. I run the toolbar click inside `SwingUtilities.invokeAndWait`, so it runs after the queued rebuild and on the right thread. After the release and after the restore click, I add an empty `invokeAndWait` to flush the queue before asserting. These probably drain only one layer of queued work. If a rebuild queues more work in turn, a second flush would be needed, as the test already does after the click. The test should then pin down the counts 3, then 2 with a null alt gesture, then 1.